The networking code calls the HTTP library through unclear single-letter names such as b0, y, l(), f(), c(), m() and n(), and the promise through k() and j(). This makes request handling hard to read, review and maintain. The HTTP client usage and promise callbacks should read in the library's real, descriptive API terms, with behaviour unchanged.

ApiCallTask runs on the request queue. It takes the shared client from HttpClientManager, derives a builder from it, and attaches a WebCookieJar tied to the owning StringRequest so cookies are shared with the WebView. It then builds the client, executes the request synchronously and resolves the callback with the response. Any IOException rejects the callback. None of that should change. The problem is only readability: the types and calls go by names like b0, y.b_2, l(), f(), c(), m(), n(), k() and j(), so nobody can tell what the code does without tracing it. I'm switching to okhttp3's Request, OkHttpClient.Builder, newBuilder, cookieJar, build, newCall and execute, and to resolve and reject on MainThreadPromise. The comment about which exceptions reach the callback should name reject.

This only works if the rename is consistent everywhere. LegacyCallTask, RemoteHttpFetchTask and HttpClientManager use the same types and have to move to the same names at the same time, and so do the StringRequest callers that pass the Request in. A test should confirm that a successful call resolves with the response, that an IOException rejects, and that the cookie jar is still attached.